Every Robolectric test class repeats the same teardown: an @After method that stops the Host and resets the Engine. That copy-paste is easy to forget in a new test, which would then leak engine state into later tests. The teardown should come with the Host.

Each test class creates a private final Host and adds a stop() method marked @After. It calls host.stop() and then Engine.reset(). The same pair appears in ExternalControlTest, PassCodeTest, HidTest, LicenceTest and the rest. The cleanup belongs with the host, not with each test class. The way to do that is to make Host a JUnit rule, so the field becomes a public final field annotated @Rule. JUnit requires rule fields to be public, so the private field cannot stay. Host itself has to implement the rule, probably by extending ExternalResource. Its after() would run stop() and then Engine.reset() in the same order as today. The tests then no longer import After or Engine.

A JUnit base class with the @After method would also remove the duplication. But it uses up inheritance and hides the setup. A rule keeps it visible at the field. In PassCodeRulesTest the Sender field sits beside the host and stays as it is. I still need to check that after() runs even when a test fails, and that Engine.reset() still runs when stop() throws. A test should show that a second test starts with a clean Engine.